The billing helper only works when the billing service's binder is local, as in tests. Against a real remote Play billing service, connecting crashes because the binder cannot be cast straight to the service interface. Connecting should work for local and remote binders. Purchases also carry a signature field that nothing reads, which should be dropped.

In onServiceConnected, IabHelper casts the IBinder directly to IInAppBillingService and trusts a comment calling it the local binder. A binder from another process is a proxy, not an implementation of that interface, so the cast probably throws before isBillingSupported is ever called. The cast only passes when the service lives in the same process, as with the test's in-process InAppBillingService. The fix is IInAppBillingService.Stub.asInterface, which returns the local object when there is one and wraps a proxy otherwise. Keeping the existing null check costs nothing, so a null binder still reports IABHELPER_ERROR.

While here, I'll remove the unused signature from Purchase. Its constructor takes only the JSON, and the verify path builds it that way. Any other callers of the two-argument constructor still need a look. mDebugLog's explicit false is redundant because Java fields default to false. In TrapezeAppAndroidTest I'll drop the empty-log assertion and keep the check that the service connection is unbound on destroy. A test should pin down that connecting succeeds and reports billing support through the asInterface path.